On the black/white number list screen, choosing "add contact" from the options menu does nothing if the phone's contacts have not finished loading in the background. The options dialog closes, but the contact picker never appears, so on phones with a long contact list the user taps and sees nothing happen. Tapping "add contact" should always open the picker with the phone's contacts, whether or not the background load has finished. A regression test should cover a contact list that is still loading when the user taps.

In ShowDialogClickListener.onClick, the options dialog is dismissed, and then everything else sits inside a check that contactDialog is not null. Inside that block there is a second check for contactDialog being null, which can never be true there. So the fallback that reads contactList from contactProvider and calls createContactDialog can never run. The show call also only happens when the background load has already built the dialog. When the load is slow, the tap is lost. The fix is to drop the outer guard. Then the null branch builds the dialog synchronously, and show plus the 90% width layout always run.

I'm keeping the existing fallback path instead of adding something like a "loading" state or making the tap wait for the background task. The code already has the right behaviour, it is just unreachable. One edge case: if the synchronous read throws, the exception is swallowed, and createContactDialog probably still builds a dialog from whatever contactList holds. That still needs a look. The background load may also later build a second dialog, which also needs checking.

For the test, in SettingsNumberListTest, I will make the fake Contacts provider block off the main looper on a static CountDownLatch, waiting at most 5 seconds. This mimics a long contact list. The main-thread read still answers at once. The test opens the list, taps tv_add_contact, and asserts that contactDialog is showing and that list_contacts holds the one contact. The latch is released in a finally block so the background thread isn't left waiting.